When the user page is filtered to a department with the "include child departments" option set, it should also list users who belong to departments below that one. This matters because admins browsing a parent department expect to see everyone in its subtree.

This is a test in UserTest that covers the case. When selectByPage is called with setIsChild("1") on a page scoped to dept 1, the query should widen from an exact department match to the department and everything beneath it. The test needs a fresh child department under id 1, so I insert a sys_dept row with parent_id 1 and a unique org code. I then sign in as user 1 and save a user into that child via saveInfo, giving that user its own login name and id card so it does not collide with the earlier user. The query still needs a look. It probably matches descendants through root_path or parent links, and that only works if root_path gets filled for rows inserted directly.

A prefix match on root_path can pull in departments whose paths merely look similar. The role-member test elsewhere guards against that, so I keep this test narrow. It inserts the child with a plain insert and no root_path, which means the fix has to find descendants even when root_path is not filled in, or else fill it itself; I'll check which. The assertion pins that the first record on the child-inclusive page is the new user's login name. The earlier deletion of the first user and the zero-count check on the plain page stay as they are before the new block runs. Because the assertion reads only the first record, I rely on the ordering putting the newest user first, and I need to confirm that ordering.